Some local variable names in the mod hotplug code are confusing or break the usual Java naming style. In getInterfaceInfo the looked-up device info is held in a single-letter variable, i, while iface sits right beside it. In handleModCommReset a local is written in capitals, RecoveryRetries, so it reads like a type or constant. I want these renamed to clear, lower-camel-case names with no change in behaviour, so the code is easier to read and review. This is part of a wider naming cleanup across the mod services.

Today getInterfaceInfo reads the ModDeviceInfo for module.getId() from infos inside a synchronized block. It returns null, logging only when DEBUG is set, if that entry is missing or if its subclassByInterface is null. Otherwise it calls buildInterfaceInfo. The local holding that entry is called i, which invites confusion with the iface parameter and with an index counter. In handleModCommReset, RecoveryRetries starts at zero and is parsed from the "RECOVERY_RETRIES" uevent field. It is then copied into finalRetries for later use. The capitalised name goes against the lower camel case used by its neighbours, i2cPortId, vid and pid.

I am renaming i to info and RecoveryRetries to recoveryRetries and updating every use inside each method. A wider refactor is tempting, such as folding the nested null checks in getInterfaceInfo into early returns. I am not doing that because this pass is meant to be pure naming, and a reviewer should be able to confirm that no behaviour moves. The lock scope, the debug log texts ("Null info", "Null i2cs") and the parse order under the try stay exactly as they are. The order matters because fields parsed before a failure keep their values.

Both variables are method-local, so nothing outside these methods refers to them. The ModAuthenticator and ModFirmwareLoader changes follow the same pattern and belong to the same cleanup. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that getInterfaceInfo returns null for a missing info or a missing subclass map, and that a partial parse in handleModCommReset keeps the earlier fields.